PhotoCaptureAction needs to launch a notice when the camera fails to open. It must run through the same coroutine lambda as the photo upload, under its own name. Today that lambda is final, and kind 3 reports a misleading "photo upload" failure. The failure notice should be a distinct path that fails with a message of its own.

At present PhotoUploadLambda is a final SuspendLambda. It holds an ImageRepository, a ContentProvider of screen strings and an int kind. Its invokeSuspend checks the result with throwOnFailure and then always throws UnsupportedOperationException with the "request and endpoint unknown" upload message, whatever the kind. PhotoCaptureAction wants kind 3 for its failed-camera-launch notice, under a separate name. A final class leaves no room for that, and kind 3 would report an upload failure that never happened. I will make the class non-final so a thin subclass can carry the name. I prefer that to copying the whole lambda body into a new class. Inside invokeSuspend I will add a kind == 3 branch. Nothing gives the notice text, so that branch also throws UnsupportedOperationException, but with its own "camera capture failure notice" message.

Kind 6, the upload, and every other kind still hit the original throw. throwOnFailure still runs before the kind check, so a failed result surfaces first. The class comment should now mention kind 3. The subclass's constructor has to match the super constructor's parameter order, which probably needs a check. A test should pin down that kind 3 throws the capture-notice message and any other kind throws the upload message.